The "Mis citas" screen sometimes gets stuck in a loading state. If loading the appointments fails (a server error message, a malformed reply, or a network failure), the pull-to-refresh spinner keeps turning. The other request on this screen behaves the same way on its error paths: the progress bar stays visible and the empty-state text never explains the problem. There is also a race. If the user switches to another selection before an older request returns, that late reply can fill the list with the wrong data. Every outcome should end the loading indicators, and only the latest request should update the list.

The appointments request for a given `ficha` goes through `cliente.get(Default.URL_CITAS + ficha, ...)` with a 5000 ms timeout and no retries. Its handler parses the JSON. When `peticion` carries an error it shows a toast with the server's `mensaje`, and for ERR-001 it also closes the session. `onFailure` shows the empty-state image and text, hides `pb_cargando`, and shows a toast. None of these error branches touches `mSwipeRefreshLayout`. I assume the success path stops the spinner further down, so a user who pulls to refresh and gets an error, a `JSONException` or a failed connection is left with a spinner that never stops. The fix is to call `setRefreshing(false)` in the `peticion` error branch, in the catch block and in `onFailure`. Calling it when no refresh is running does nothing, so it is harmless when the request started from a selection change rather than a pull.

The second request further down the file has the same gap with different widgets. In both `peticion` error branches, in the `JSONException` catch and in `onFailure`, it only shows a toast, so `pb_cargando` stays visible and `tv_emptystate` keeps whatever text it had. On each of these paths I hide the progress bar and put a message in `tv_emptystate`. For server-reported errors that message is `peticion.getString("mensaje")`. For parse and network failures it is the generic "Ocurrió un problema en el servidor." In `onFailure` this happens before the status-code check, so every status code, not only 404, clears the loader and leaves a readable message. I keep the toasts as they are. That includes the catch block's toast of `e.getMessage()`, because reworking the toasts is a separate change.

The race comes from how this fragment reloads. It implements `OnItemSelectedListener`, and `citasAdapter` is probably rebuilt for each new selection, so an earlier request can finish after a newer one has started. I could cancel the earlier request through the `AsyncHttpClient`. But the client may be shared with other calls, and cancelling does not stop a response that is already being delivered. A cheaper and more reliable check is to copy `citasAdapter` into a final local before sending the request and return at the top of `onSuccess` if the field no longer points to that object. This only works if a new adapter really is created for each load, and I still need to confirm that where `citasAdapter` is assigned. I leave `onFailure` unguarded. A stale failure would only show the empty state and stop the spinner, which does no harm to the data, although it could briefly flash the empty state over a newer load.

One edge case is ERR-001. The spinner should stop before the session is closed, so I place the `setRefreshing(false)` call ahead of the toast and the logout. Another is the early return for a stale reply, which skips everything, including stopping the refresh. That is acceptable, because the newer request that replaced the adapter owns the spinner and will stop it itself.

Tests should check that the refresh indicator stops after a server error reply, after unparseable JSON, and after a network failure. For the second request they should check that `pb_cargando` ends up invisible and `tv_emptystate` shows the server message or the generic text. Finally, a test should start two loads in a row, deliver the first response last, and confirm that it leaves the list unchanged.